In WebViewDialog, the field that holds the FloatDialog wrapper is named dialogListener. It does not listen for anything. It is the floating dialog the web view is attached to, and it gets created, relaid out and dismissed. The misleading name makes the show, back and close paths harder to follow. Rename it to match what it holds, with no change in behaviour.

Right now the WebViewDialog field dialogListener is created lazily in show() as a new FloatDialog(getContext(), false, this) and then attached with attachTo(this). It is relaid out in onConfigurationChanged when it is non-null. It is dismissed after webView.destroy(), both from the close-button click and from the back handling once the web view can't go back. Nothing uses it as a listener, so the name points the reader the wrong way. The class itself implements DialogInterface.OnKeyListener, so "listener" probably suggests something it isn't. I'm renaming it to floatDialog, after its type and role, and keeping every call site's logic exactly as it is.

The field has default package visibility, so other classes in the package can reach it. RetryHandler, for one, calls owner.dialog.dialogListener.dismiss() and needs the same rename in the same change. Any other package-level use also has to be updated, which I'll confirm with a full build. No test should see a difference: show, rotation relayout, back-to-dismiss and close-to-dismiss all behave as before. The only thing worth checking is that the project compiles with no leftover references to the old name.